The placeholder helper that punishment notifications and list broadcasts go through is named as if it applied configuration settings. Its real job is probably filling in count-style placeholders from the database session. The misleading name makes it hard to tell what each call does. It should carry an accurate name everywhere, with no change in output.

In the punishment notifier, the message is built through a chain of TextUtil.format calls. Partway through that chain it goes through PlaceholderFormatter.formatWithConfig(formatted, session). That method takes the text and a nullable DatabaseSession. When the session is null, it logs a warning through ErrorHandler. Its work depends on the database session, not on configuration, so the "WithConfig" name points readers the wrong way. My reading is that it resolves count placeholders, so I am renaming it to formatCounts. The signature and body stay as they are.

A pure rename affects every caller. Inside PlaceholderFormatter, formatMessage calls it, and another call site in that class passes its result to Messages.colorize. ListMessageAction calls it for its broadcast text. The punishment notifier call needs updating too. Other callers probably exist elsewhere, and the compiler will flag them. The position of the call within the chain stays the same, so the output order is unchanged. A test should confirm that the notification and broadcast text come out identical for the same input and session, including when the session is null.